The comment dialog does not build against the shared helper classes for recognition messages, the scrollable input view, the OK/Cancel/Delete buttons, and the input-field click and text-change listeners. It points to its own helper classes instead of the shared ones, and those shared helpers are still typed to the signing dialog. It also uses older method names on the input field. The comment dialog should be wired to the shared helpers so that it behaves like the signing dialog: confirm only when the commitment text is fully entered, ignore repeated OK presses, and handle recognition results and errors the same way.

Today `CommentDialog` creates its collaborators from its own set of classes: `BackgroundHandler` for the message handler, `ScrollContainer` for the scroll input, `ScrollButtonListener` and `NormalButtonListener` for the buttons, `InputChangeWatcher` and `InputClickListener` on the input field, and `DrawListener` on the draw view. In `updateEditBar` it reads `inputField.getCursorPosition()` and `inputField.getContent()`. The shared helpers (`DistinguishHandler`, `HintClickListener`, `CaptureReadyListener`, `KeypadTouchListener` and the others) hold the same logic, but they take a `SignDialog` and use that dialog's field names. So the comment dialog cannot use them as they stand.

Rather than keep a second copy of every listener, I'll point the comment dialog at the shared helpers and retype those helpers to `CommentDialog`. Inside them, the signing-dialog names map onto this class's fields: `drawView`, `inputField`, `charCount`, `mainHandler`, `commitmentView`, `commitmentChars`, `confirmListener`, and `getSignBitmap()`. Patching the old per-dialog classes would only make the two copies drift further apart. In `CommentDialog` itself, each constructor call switches to the shared type: `DistinguishHandler`, `DefaultSignInputView`, `ConfirmCancelTouchListener`, `SpanChangeListener`, `HintClickListener`, `CaptureReadyListener` and `KeypadTouchListener`. This applies both in the first layout code and in the duplicated layout block further down. `updateEditBar` moves to `getCaretPosition()` and `getInputText()`.

The shared helpers expect some state and hooks that this dialog does not have yet. `KeypadTouchListener` reads a `busy` flag and calls static `setSubmitting` and `closeDialog`. `DistinguishHandler` reads `timer` and `timedOut` and sets `timedOut` back to false after a result. Those helpers also read `attribute`, so it has to become package-visible instead of private. I'll add `busy`, `timedOut` and a `java.util.Timer timer`. I'll also add static bridges: `setSubmitting` sets `busy`, `closeDialog` calls `finishSigning`, `refreshSpans` calls `updateEditBar`, and `updateSpanFocus` calls `applyBitmaps`. The helpers presumably call these last two after text or caret changes; I still need to check that against `SpanChangeListener`. `DistinguishHandler` also reads `pendingText` and `context`, and `HintClickListener` and `KeypadTouchListener` read `config`. I need to confirm that `CommentDialog` exposes all of these with those names, and that `DefaultSignInputView` and `ConfirmCancelTouchListener` accept the arguments passed here.

The edge cases are around the timer and double submission. This dialog never arms a recognition timeout, so `timer` stays null. Every `cancel()` in `DistinguishHandler` is guarded by a null check, so that is fine, but nothing else may assume a timer exists. `timedOut` therefore normally stays false, and a "-1" result shows `attribute.distinguishErrorText` unless that text is empty. The OK path refuses in three cases: the input is empty, `drawView.isSaving` is set, or `busy` is set. Otherwise it sets `busy` before calling `onConfirm` and closing, so a second tap during submission does nothing. Cancel closes the dialog before `onCancel` runs. I have not traced where `busy` goes back to false, and I should check that.

The four-units-per-character rule stays as it is. The input is split into groups of four units per commitment character, and both the cursor and the length checks compare against `charCount`. When the cursor or content is already at `charCount`, a new capture sends message 4 to `mainHandler`. Pressing OK with fewer than `charCount` × 4 units sends message 5. When every character is entered, `updateEditBar` shows the "finished" text and clears the hint.

Tests should pin down several things. OK with a short input posts what 5 and does not call `onConfirm`. A full input calls `onConfirm` exactly once, even across two quick presses. Cancel closes the dialog and calls `onCancel`. A capture at the limit posts what 4. A capture with recognition enabled posts what 6, and one without recognition posts what 1 with a bitmap. Message 3 with "-1" toasts the configured text, or nothing when it is empty, and clears the draw view. None of these paths may throw while `timer` is null.